The voting-viewer vote fragment no longer matches the view model's API. It reads the voting data through an extra wrapper layer and clears the selected answer with a setter call. It should use the view model's state properties directly, so the fragment compiles and behaves as before.

Right now the fragment builds the congratulate-prize dialog text from `viewModel.votingLiveData.liveData.value?.prizeString`. In `onDestroyView` it resets the selection with `selectedAnswerFlow.setValue(null)`. Both assume the older wrapper shape. The view model probably now exposes `votingLiveData` as a state holder with `value` directly, and `selectedAnswerFlow` as a mutable flow whose `value` is assigned. Other screens are being moved off wrapper accessors the same way; for example the spotlight handler now reads `itemsState.value`.

So I read `votingLiveData.value?.prizeString` and assign `selectedAnswerFlow.value = null`. I am not adding an adapter or extension to keep the `.liveData` path working, because that would hide the shift in the API. The null-safe access stays, since the prize text may be null when no voting value has arrived yet. The "e" tag guard against stacking dialogs is unchanged. A test should show two things: the dialog still formats the prize text when the value is null, and `selectedAnswerFlow` holds null after the view is destroyed.